The editor tests repeat the same user steps in several places. EditorStickerTextTest has its own private helpers for building multi-finger touch events, adding a sticker, opening the text dialog and entering text. EditorEffectsSaveTest writes the sticker and text steps out inline. EditorPhotoTest has its own single-pointer touch helper. In addition, the shared picture-file helper takes a Context that it never uses. I want these steps written once, in one shared place, so every test drives the editor the same way, and the unused parameter dropped. Test behaviour must not change.

UserSteps is already where the shared editor steps live: editorWithPhoto, cropAndWait, waitFor, button and picture. Several other steps are still scattered. EditorStickerTextTest has a private fingers method that builds a MotionEvent from pairs of coordinates, giving pointer i the id i. It also has private addSticker, openText and addText. EditorEffectsSaveTest does the same sticker and text clicks inline. It clicks bsticker, item-clicks gview at position 2, clicks btext, takes ShadowDialog.getLatestDialog(), sets edtText and clicks btn_next. EditorPhotoTest keeps yet another touch helper that calls the single-pointer MotionEvent.obtain overload.

I plan to move fingers, addSticker, openText and addText into UserSteps as package-private statics. I'll keep their bodies exactly as they are in EditorStickerTextTest, so that test's behaviour stays the same when it switches to static imports. EditorEffectsSaveTest can then call addSticker(editor, 2) and addText(openText(editor), "Hello") instead of spelling out each click. I'm deliberately not adding a one-pointer touch helper to sit beside fingers. A single pair of coordinates passed to fingers already gives a one-pointer event, so EditorPhotoTest's drag can dispatch fingers events directly and its touch helper can go.

One edge case needs care. The old touch used the simple obtain overload, while fingers uses the full overload with pointer properties. For a single pointer with id 0 and the coordinates given, the photo drag should still see the same x and y on down, move and up. The expected translation of 50 and 30 therefore ought to hold, but the drag assertion is what confirms it. In EditorEffectsSaveTest, addSticker now also looks up the last child of photosortr123 and casts it to StickerView. That was not done inline before, so the cast must hold there as well. It is probably fine because the sticker test already relies on it.

The picture helper takes a Context it never uses, so I'll drop that parameter. Its callers are editorWithPhoto and the two camera tests in EditorPhotoTest, and they pass only the file from now on. UserSteps needs imports for Dialog, SystemClock, MotionEvent, EditText and ShadowDialog. The moved-from tests lose imports they no longer use: SystemClock in EditorStickerTextTest and EditorPhotoTest, View in EditorPhotoTest, and Dialog, EditText and ShadowDialog in EditorEffectsSaveTest. EditorStickerTextTest keeps its drag and tap helpers, which now call the shared fingers.

No new test is needed, because the existing tests are the check. The sticker and text test must pass unchanged. The photo drag must still move the photo by exactly the dragged amount. The save test must still find the sticker and the "Hello" text in the overlay before it saves. If all of them pass, the shared steps reproduce what each test used to do for itself.